The experiment controller's constructor parameters and its accessor are mislabelled. The argument passed in the position called `appKey` is really the user id, and the one called `userIdentifier` is really the app key. As a result, the controller's public `getAppKey()` returns the user id, and `ExperimentEngine.getUserId()` works only because it asks for the "app key". This naming invites someone to pass the wrong value or call the wrong getter. The names should say what the values are. The controller should expose the user id under a user-id name, with no change in runtime behaviour.

Today the `ExperimentController` constructor takes `String userIdentifier` followed by `String appKey`. It stores the second one in a field named `appKey` and returns it from `getAppKey()`. It also hands both to `ExperimentManager` with the second one first. Meanwhile `ExperimentEngine.getUserId()` returns `store.getAppKey()`. That tells me the value in that slot is the user id, and the first of the two slots holds the real app key. The code behaves correctly; the labels are swapped.

I want a pure rename with no behavioural change. The first of the two slots becomes `appKey` and the second becomes `userId`. The field becomes `userId`, and the accessor becomes `getUserId()`. The tempting alternative is to keep the parameter names and reorder the arguments. That would change positional meaning for every caller and for `ExperimentManager`, so I avoid it. In the `ExperimentManager` call I swap the names, not the positions. The value from the second slot still goes first and the value from the first slot second, exactly as now. I should still check `ExperimentManager`'s own parameter names to make sure they agree with this order. If they are also swapped, that is a separate cleanup.

Removing `getAppKey()` breaks its callers, so each one needs review. `ExperimentEngine.getUserId()` must switch to `store.getUserId()`. Any other caller that truly wanted the app key was probably getting the user id and deserves a look, though fixing that would be a real behaviour change. Instantiation sites stay compiling because positions are unchanged. A test should construct the controller with distinct app-key and user-id strings. It should then assert that `getUserId()` returns the user id and that `ExperimentEngine.getUserId()` does too. It should also check that `ExperimentManager` still receives both values in the same order.